After a list item is dragged or swiped and released, it does not always get its own background back. The first drag works, but later drags reuse the background captured from the first one, and a drawable-backed item can stay light gray. Each released item should return exactly to the background it had before that drag began, so rows don't end up with wrong or highlighted backgrounds.

In onSelectedChanged, SwipeDragCallback captures the item's original background only when originalBackground is null and originalBackgroundColor is -1. Nothing resets those fields in clearView, so after the first gesture the capture never runs again. Every later drag, possibly of a different row, restores the first row's background. A second problem is the highlight itself. setBackgroundColor(Color.LTGRAY) probably recolours an existing background drawable in place instead of replacing it. If that drawable is the same object stored in originalBackground, restoring it later just puts the gray drawable back.

To fix this, I'll reset originalBackground to null and originalBackgroundColor to -1 at the end of clearView's restore step, so each drag takes a fresh snapshot. I'll also apply the highlight as a new ColorDrawable through setBackgroundDrawable, so the captured object is never changed. Resetting alone would not fix the recolouring, and copying the original drawable would be more work than replacing the highlight. A test should drag one row and release it, then drag a row with a different background and release it. Each row should end with its own pre-drag background, including a row with a drawable background and one that had none.